The instance editor shows a tab for each FESA class, but that tab gives no practical way to work with the class's devices. For a class with one device on a FEC, users want the class tab to list its devices in a table. Right-clicking the table should offer "Copy instance", which adds a duplicate of the device under a new name (for example, fec1_Ramp becomes fec1_Ramp1) in the instance document. Adding devices by hand in the XML is slow and error-prone. The editor tests should check this behaviour, not just that a tab exists.

Today `instanceEditorShowsATabPerClass` opens the `.instance` file of a deploy unit with one FEC and checks only that the opened editor is a `FesaInstantiationEditor` and that some tab labelled "Ramp" exists anywhere in the workbench window shell, through `Fixtures.tabs`. That passes no matter what the tab contains, and it could match a tab that belongs to another part. I want the test to cover what users actually need: the class tab lists the class's devices and lets them copy one.

So I'll rename the test and scope it to the editor itself. I'll get the part's widget from the editor site's `MPart` and take the first `CTabFolder` under it. The test will check that the last tab is "Ramp" and then activate that tab. A plain `setSelection` fires no event, so I also notify a `Selection` event carrying the item, because the page's contents are probably built lazily on selection. Then I focus the editor and spin. Inside the part there should be a single `Table` with one row, for the one device `deployUnitWithFec` creates. The test will fire `SWT.Show` on the table's menu, because the menu items are probably filled in on show, and select the item titled "Copy instance". To confirm the result it will read the document through the `ITextEditor` adapter. The document must still contain `fec1_Ramp` and now also `fec1_Ramp1`, which pins the naming rule: the original name plus a number. The test selects no row, so with a single device the copy action has to know what to copy without an explicit selection. I need to decide that when I write the action.

The test needs helpers that search a control tree for widgets of a given type, which I'm calling `Fixtures.all` and `Fixtures.find`. I still need to check whether `Fixtures` already has them, and add them if not.

The wizard test `newInstanceWizardWritesTheInstanceFileOfAFecOnce` also needs protecting. It asserts on console output after the wizard runs. If an editor is still open and takes focus back, it validates, and validation clears the console. That can erase the output the test looks for. Closing all editors without saving right after creating the deploy unit removes that interference. The validation-step preference probably matters here, because its default decides when validation runs.